The Java reducers for the window store do not compile. They call the Kotlin state class's copy$default, which javac cannot call, and their invoke methods take and return Object, not WindowsState. They need to build again and keep their exact field-by-field behavior.

Today HideIfVisibleReducer.reduce calls WindowsState.copy$default when the window list is displayed. It passes a mask of 65279, which clears only bit 8, so slot 8 is reset to EventFactory.empty() and every other field keeps its value. When the list is hidden, it returns the same instance. The trouble is that copy$default is synthetic on the Kotlin class and javac cannot call it. Its invoke also takes Object and casts, which probably no longer matches what StateReducer declares; I still need to check that interface. Because every reducer here has the same two faults, I'll fix them all together.

Rewriting each reducer to call the public copy with sixteen getters would work, but it scatters the mask logic. Instead I'll add a Java helper with the same copy$default signature and mask semantics, where a set bit i keeps field i. Each call site then only changes its owner class, and the masks and comments stay valid. I'll narrow invoke to WindowsState. Tests should check that a hidden list returns the identical instance, and that a visible list changes only slot 8 to empty while every other field stays equal.